In StartJobsTest, the check that pressing back 100 ms into a splash screen opens the main activity exactly once is copied out in full three times. It appears once for SplashActivityTX and twice more in another test, for SplashActivityKS and for SplashActivity with ads off. Each copy differs only in the activity class and how long it waits afterwards. I want that behaviour stated once, so every splash variant is checked the same way. A fix or a new variant should then need one edit, not three that can drift apart.

Right now each copy of the scenario builds the splash activity with Robolectric.buildActivity(...).setup().get() and advances the clock by 100 ms with run. It then sends a KEYCODE_BACK down event through onKeyDown and advances the clock again. Last, it asserts that getNextStartedActivity on the shadow returns one intent and then null. The "then null" part is the point: it proves no pending timer or ad callback starts main a second time after the back press.

The three copies differ only in the activity class and the trailing wait. The two ad-on variants, TX and KS, wait 5500 ms. The ad-off SplashActivity waits 1100 ms. Nothing else varies, so I'll pull the sequence into a private static helper that takes a Class<? extends Activity> and a Duration. The local becomes a plain Activity, which still supports onKeyDown and shadowOf. The ad flag and the agreement preference stay with each caller. They are setup steps that differ per case and read more clearly at the call site than as extra parameters. I'll also keep passing the wait explicitly rather than working it out inside the helper from AdsMangers state. That keeps the timing visible beside the flag it depends on.

Each call site keeps its own ordering: AdsMangers.setADIsOn comes first, then the helper runs with the same class and wait as before. The gdt assertion that sits before the KS block is left alone. The helper needs android.app.Activity imported if the file doesn't already import it, and I'll check that. Because the helper is static, it relies on run also being static or otherwise reachable from a static context. I need to confirm that in the class. If run turns out to be an instance method, the helper has to be non-static.

A test should keep pinning down exactly what the copies do now: a back press 100 ms in leads to exactly one started activity within the given wait for each of the three splash variants. I'll add a short Javadoc on the helper saying that, since the double getNextStartedActivity check is easy to misread as redundant.